The user settings screen holds the code for the message, expert-topic and relation count badges, and its local names say nothing. The three badge helpers take a parameter named `i`, which reads like an int index even though it is a count string. The handler that reads the relation count from a message keeps it in a variable named `mMtring`. Anyone reading or changing the badge logic has to work out what these values are before they can trust the parsing and the "99+" rules. The names should say what the values are, and the behaviour should not change at all.

The three badge helpers, ifshowMessageToast, isShowExpertCount and isShowRelation, each take a String named `i`. ifshowMessageToast and isShowExpertCount first compare the string to "0" to choose between the plain icon and the count view. If it is not "0" and not empty, they parse it with Integer.parseInt and show "99+" above 99. Otherwise they show the text as it is. isShowRelation first checks for an empty string, then treats a parsed value of zero or less as "show the icon". In the message handler, after isReuqestRelCount is cleared, the payload is cast from msg.obj into `mMtring` and passed to Integer.decode. Neither name tells a reader that the value is a count held as text. `i` is actively misleading, because it hints at an int.

I want to rename only: `i` becomes `count` in all three helpers, and `mMtring` becomes `countText`. I considered changing the helpers to take an int, since every one of them parses the string anyway. That would change behaviour, though. ifshowMessageToast and isShowExpertCount treat the literal "0" differently from other text, and an empty string still switches to the count view while keeping the old text. Moving parsing to the callers would also move where NumberFormatException gets thrown. The Javadoc above these helpers describes exactly that behaviour, and I want it to stay true, so the signatures stay String.

I also leave the handler's Integer.decode call as it is. Swapping it for parseInt to match the helpers is tempting, but the comment there says decode accepts "0x", "#" and leading-zero octal forms. Changing it would change which server payloads parse and what values they produce. The odd flag name isReuqestRelCount is a field and probably used elsewhere, so I leave it for a separate pass.

The edge cases only matter because nothing about them may change. A null payload is still skipped in the handler. An empty string still leaves the badge text unchanged. Non-numeric text still throws from parseInt or decode. Counts above 99 still show "99+". In isShowRelation, zero and negative values still show the icon. Because these are local and parameter names, no caller has to change. The helpers are package-private final methods, so they are called by position and the parameter name is not part of anything callers depend on.

The same cleanup is going on across the other adapters and activities: `str`, `str1` and `str2` become names like `jobText`, `verb`, `suffix` and `path`, and some single-use string locals are inlined. This file just needs to match that convention. For tests, a characterization test of each helper would pin the current contract: "0", "5", "100", "" and a non-numeric string, asserting visibility, text, and that NumberFormatException is thrown for the non-numeric case. The handler test would cover a hex payload such as "0x10" decoding to 16. Those results must be the same before and after the renames.